In the family member editor, the birth date is entered through two plain text boxes, "Birth year" and "Month", and the month has to be typed as a number. That is awkward and easy to get wrong. The birth date should be its own step, titled "Birth month and year" and noting that no exact birthday is needed. It should have a year field and month choices that can be tapped by name, and it should show the age they give.

Today showProfileEditor puts two OutlinedTextFields in a Row. "Birth year" keeps only digits, up to four. "Month" keeps up to two digits, parses them to birthMonth, and falls back to 0. Once birthYm forms a complete date, a hint shows either "That date hasn't happened yet" or formatBirthAge. I'm replacing that item with a single BirthDateStep call. It gets birthYm, birthYear, birthMonth and birthInvalid, so the existing validation keeps working. The step shows a "Year" field and tappable month chips such as "Jul" and "May", because picking a month by name is less error-prone than typing it.

Every test that types "Birth year" or "Month" has to switch to "type:Year=…" plus a month tap. That covers HomeAndSettingsTest, HealthGroupRouteTest, SmallBodiesPagesTest, OwnProfileEditTest and MoveToOwnPhoneTest. The validation test can no longer clear the month by typing, so it clears the year instead to get "Enter a valid birth year and month". It should also assert the step's title, its note and the "Age: " text before Add. OwnProfileEditTest's check for "Child" probably needs to narrow to "[field Child]", since the month step may now put that word on screen.